In the after-sale list, when loading more pages fails because of a network fault or a server error, the page counter stays advanced. The next load-more then skips a page and those records never show. A failed load should leave paging where it was, so that retrying fetches the same page.

Right now onLoadMore increments pageNum before calling requestData(false). The comment there says requestSuccess steps it back when the page comes back empty. Neither requestFailureData nor requestFault touches pageNum, though. They only finish the load animation and show a toast. So after any failed load-more, the counter points one page past the last page that actually loaded, and the user's next pull skips a page. The fix mirrors the empty-page rollback: in both failure callbacks, inside the runOnUiThread block, I decrement pageNum. I also update the onLoadMore comment so it mentions the failure case.

I guard the decrement with two checks. The first is that action equals MyParms.STORE_SERVE, because these callbacks probably serve other request actions that don't touch paging. The second is pageNum > 1. A refresh probably resets pageNum to the first page, so a failed refresh must not push it below that. A test should load page 1, fail a load-more, then load-more again and check that page 2 is requested. It should also check that a failed refresh leaves pageNum unchanged.